The time-tick receiver field in HomeB2CActivity is declared with a redundant cast to BroadcastReceiver wrapped around an anonymous BroadcastReceiver. That adds noise and hurts readability. The field should be a plain anonymous receiver declaration, with unchanged behaviour for clock and date updates.

Today mTimeTickBroadCast is built as an anonymous subclass of BroadcastReceiver, then wrapped in extra parentheses and cast to BroadcastReceiver. The field's declared type is already BroadcastReceiver, so the cast does nothing. Its onReceive checks that context is non-null, sets serverTime from serverClock.getCurrentTime(), and calls updateClockAndDate(). I want to drop only the cast and the parentheses around it and keep the body exactly as it is. Dropping the cast leaves the field's type and the object it holds the same. The doc comment says the same instance is registered in onResume and unregistered in onPause, so the field stays final and the reference stays the same object.

I could also turn the receiver into a named inner class, but that goes beyond this cleanup and nothing calls for it. There is no runtime behaviour to test. The class should still compile, and the registration and unregistration paths should still refer to the same field. Any lint or style check that flags redundant casts should pass on this field afterwards.